The JobManagerService tests are longer and slower than they need to be. Almost every behaviour gets its own test method, and each one submits a fresh job to the shared test server. Pausing and resuming, comments, snapshots and removal are all checked on separate jobs, and the file carries static setup and a long list of single imports. I want the suite to submit fewer jobs and read as a few job lifecycles followed end to end. It must still cover the same rules, and a finished job that refuses to pause should report exactly why.

At present, JobManagerServiceTest keeps the JobManagerService client and the RunEngine in static fields that a @BeforeClass method fills in. Its tests, apart from the exposed-dataflow and preview tests, each submit their own job. One pauses, resumes and cancels a running job. Another checks that a finished job refuses both pause and resume. Separate ones check that comments turn SUCCEEDED into SUCCEEDED**, that the snapshot reads back the submitted stages, and that a removed job is gone. Each of these is a full submit against the test server for a handful of assertions, and the file spends a lot of its length on imports and stream/collector plumbing to compare stage names.

I want to organise the file around two job lifecycles rather than one test per fact. The running job, now built with ReadFromFile and WriteToFile, is paused, resumed and cancelled. Its snapshot is then read back, it is removed, and the existing check that it is gone afterwards stays as it is. The finished job first refuses to be paused, and then takes the two comments that mark its success. The snapshot and removal checks then cost nothing extra, because they reuse a job that already exists. Keeping separate tests and sharing one job through static state would be the other obvious route, but that makes the tests depend on order, which is worse.

The static setup goes away. The client becomes a final instance field, so JUnit builds one per test instance. The engine is looked up through TestServer.get only where it is used: in the running test to set the run time to -1, and in @After to set it back to 0. That reset still matters. If the running test fails partway, the other tests must not inherit jobs that never finish. The static dataflow helper has to stay static and keep its signature, because JobHistoryQueryTest imports it.

For compactness, I fold related values into single string comparisons. Status, name and user become "CANCELED jobRun admin". Snapshot id and second stage become "jobRun WriteToFile". Stream count and second stage become "2 WriteToFile". These comparisons also show every value at once when they fail. I drop the resume attempt on the finished job and instead pin the pause failure's message to "Run " + id + " is SUCCEEDED". That is a stronger check than the old post-failure state check, but I still need to confirm the service builds its message in exactly that form. The finished job's status is now read through getJob rather than getExecutionState, because the comment assertions need getJob anyway.

There are some edge cases to watch. The snapshot is now read after the job has been cancelled, so I need to be sure getJobSnapshot still answers for a cancelled job before removeJob runs. The removal now happens on a cancelled job instead of a succeeded one, and that should be equally allowed. In previewFillsTheTemplates, I drop the destinations on the notification definition because the preview only fills the subject and message templates. I should check that previewNotification does not insist on a destination. The imports collapse to org.junit.Assert.*, and Arrays, Collectors and BeforeClass are no longer needed.

The tests should still pin down the following: the RUNNING, PAUSED, RUNNING, CANCELED sequence, including the finished timestamp and the owner; the snapshot's stages after the run; removal leaving nothing behind; the exact refusal message for pausing a finished job; the SUCCEEDED** status and the newline-joined comments; exposed dataflows listed with one stream location per stage; and the preview filling placeholders.